The activity handlers in several equipment screens switch on bare message numbers such as 104, 117, 123, 126, 128 and 131 to recognise replies from the async tasks. Nobody can tell what those numbers mean, and a sender and a receiver can drift apart unnoticed. Each of these cases should refer to a named, shared result ID.

In EquipmentDetails_page3 the Handler's handleMessage checks msg.what against two bare literals. On 104 it reads the "device_linechart_result" list and then starts GetReport. On 131 it reads the ReportData from "device_getreport_result". The same literals appear in HomeDemoEequipment, DemoEequipment, MyEquipment_GridView and DemoEuipment_GridView, each tied to the same bundle key. A typo or a renumbering on the sending side would quietly fall through the switch.

I'll use the named constants from com.sydavio.newtianshi.pub.ResultID in every receiving handler. Here that means KEY_DEVICE_RESULT_LINECHART_ID and KEY_RESULT_GETREPORT_ID. Switch cases need compile-time constants, so each ResultID member must be a static final int, and its values must still equal the old literals, because the async tasks probably still send those numbers. I still need to check whether GetLineChartData and GetReport use ResultID or raw numbers. Behaviour should not change. A test should confirm that a line-chart message and a report message still reach the same branches.